When the web application starts, the context listener reads a properties file, connects to the Caché database and clears Menu.UsuarioLog. The properties file stream is never closed. The statement and database connection are only closed when everything succeeds, so any SQL error or other exception leaves them open. Over repeated deployments or restarts this leaks file handles and database connections. The startup work should release the file, the statement and the connection on every path, success or failure, and keep the current logging of errors.

Right now the listener calls propriedades.load(new FileInputStream(caminhoProp)) and never keeps a reference to the stream, so it cannot be closed. The Database db is declared inside the try block. The statement is declared outside but is closed only at the end of the happy path, just before db.close(). If executeUpdate or anything before it throws, control goes to the SQLException or Exception catch, which only prints messages. The statement and connection are left open, and the file stream stays open no matter what happens.

For the file I'll keep a FileInputStream variable and close it in a finally attached to the inner try that loads the properties. The existing catch still turns a load failure into the "Arquivo ... Não Encontrado!" exception, so behaviour there stays the same. The close is guarded for null because the constructor itself may have failed. For the database I'll move the db declaration next to statement so both are visible in an outer finally, and that finally closes each one if it is non-null. Each close gets its own try/catch that swallows errors, so a failure closing the statement cannot stop the connection from being closed. I'm keeping the explicit closes on the happy path but nulling the references after them. That way the finally does not close them a second time. I'm not switching to try-with-resources because I'm not sure the Database type implements AutoCloseable; that still needs a check.

A test should force a failure after the connection opens, for example a failing executeUpdate. It should then confirm that both statement.close and db.close are still called and the error is still printed. It should also check that a readable properties file leaves no open stream, and that a missing file still gives the same message.